The pipeline builder can only chain tubes into a sink. A pipeline built that way has no source, so the faucet has to be wired up somewhere else, and the builder only takes the older synchronous tube and sink types. I want to start every pipeline from its faucet, whether asynchronous or a synchronous push or receive faucet, with `Flow.from(faucet).through(tube)...into(sink).compile()`. The chain should also let me give the pipeline an id with `byId(id)` in place of `compile()`. That way one fluent, type-checked expression describes the whole pipeline, from source to sink.

Today `Flow` has two static entry points, `through(part)` and `into(sink)`. `through` builds a `Flow` holding its one `ITube` part, while `into` builds a `Pipeline` straight from an empty `LinkedHashSet` and the sink. `Flowing.through` adds a part and returns a new `Flowing` whose type parameters move one tube along. `Flowing.into` turns the parts and the `ISink` straight into a `Pipeline`. Nothing in that chain takes a faucet, so the `RECV`/`PUSH` types at the head of the pipeline are just whatever the first tube needs. The source is never part of the description. That is the gap, and the builder also targets the synchronous `ITube`/`ISink` rather than the asynchronous components the pipeline now runs on.

I'll make the faucet the only way in. A static `from(IAsyncFaucet<RECV, PUSH>)` creates the `Flow` with the faucet stored in a final field and returns a `Flowing<RECV, PUSH, RECV, PUSH>`. The head types and the current tail types start out equal, so `from(faucet).into(sink)` with no tubes type-checks only when the sink matches the faucet. For `ISyncPushFaucet` and `ISyncReceiveFaucet` I'll add `from` overloads that wrap the faucet in `SyncFaucetContainerAdapter` and delegate. That way the rest of the builder only ever sees an async faucet. The alternative is to store a sync faucet separately and branch later in the pipeline, which would spread the sync/async split over several places.

`through` keeps its shape but takes `IAsyncTube`. `into` changes the most. Instead of building the pipeline at once, it records the `IAsyncSink` on the flow and returns a small `Finishing<RECV, PUSH>` stage. That stage offers `compile()` and `byId(String)`. The first calls the `AsyncPipeline` constructor without an id, which passes `null` on to `APipeline`. The second passes the id through. I considered an `into(sink, id)` overload instead, but a separate last step keeps `into` about wiring and leaves room for other finishing options. The sink is stored as `IAsyncSink<?, ?>` because `Flow` is only parameterised on the head types. The real type check on the sink happens in `Flowing.into`, where `RECV_OUT`/`PUSH_IN` are known.

Some edge cases need care. The type witness across the overloads has to stay the same: a sync faucet's `RECV`/`PUSH` must come out unchanged after wrapping. With no tubes, `AsyncPipeline` has to fall back to the sink container as the faucet's successor. Its configuration model should list the wrapped sync faucet's class, not the adapter class. `AsyncPipeline` checks for `SyncFaucetContainerAdapter` for exactly that, so the adapter needs to expose the wrapped faucet. Order matters too. The parts stay in a `LinkedHashSet`, and the pipeline reverses them to chain containers from the sink backwards, so insertion order has to be kept.

Removing the static `Flow.through` and `Flow.into` breaks every existing caller. Examples, tests and any other code that builds pipelines probably need to move to `from(...)` and end with `compile()` or `byId(...)`. I'll search the project for those calls. Anything still built on `ITube`/`ISink` has to become an async component or be adapted. The example that pushes lines through a numbering transformer into a `FileSink` is a good check that the new chain reads well end to end.

Tests should pin down a few things. Each of the three `from` overloads should produce a working pipeline. A tube-less `from(faucet).into(sink).compile()` should work. Tubes should run in the order given to `through`. `byId` should carry the id through, while `compile()` leaves it unset. `getConfigurationModel()` for a sync faucet should reflect the wrapped faucet's properties. Finally, activating the compiled pipeline should activate the faucet container and report its state.